The flag-icon and market-label helper is hard to read and maintain. It reads an item's flag bits through `a()`, the quote key through `b()`, and the key's code type through another `a()`. Nobody can tell which value drives the Q/O, rong/tong and Hu/Shen-gang-gu icons, or the 指数/沪港/深港/HK/期权 labels, without digging into the model classes. I want these reads to go through descriptive accessors that say what they return. Every icon, tag, drawable and label must stay exactly as it is today, so later changes to the flag logic can be reviewed with confidence.

In `FlagIconHelper` each flag test reads its value through an opaque accessor. `isQFlag`, `isOFlag`, `isRongFlag`, `isTongFlag`, `isHuGangGuFlag` and `isShenGangGuFlag` all take `item.a()` or `entity.a()`. The `ItemKey` comes from `entity.b()`. `StringUtils.isIndexType`, `isShanghaiType`, `isShenzhenType` and `isOptionType` are fed `itemKey.a()`. The logic is dense already: a shared top-nibble test keeps Q and O apart, tong moves to image2 when rong holds image1, hu-gang-gu is dropped under rong, and hu-gang-gu wins the label when both flags are set. With one-letter accessors on top of that, a reader can't tell whether two `a()` calls on different types mean the same thing.

The fix is to call the model's descriptive accessors instead. The item and entity flag value becomes `getTimestamp()`, the quote key becomes `getQuote()`, and the key's code type becomes `getType()`. The name `getTimestamp` for a value that carries flag bits is a little unclear. Still, it is the accessor the model exposes for this field, and I'd rather use it consistently than invent a local alias here. The surrounding work in the project moves the same way, toward named accessors and helpers. `ItemKey` is built directly from a code, and the `StringUtils` helpers get names like `getPriceUnit`, `isOptionType` and `timeToIndex`. This file should match.

I considered keeping `a()`/`b()` and adding comments. I also considered reading the flags once into a local variable, since `isHuGangGuFlag(entity...)` is evaluated twice in the label branch. Comments would drift from the code. Hoisting the value changes the structure more than this pass needs, and it would mix a refactor into what should be a pure rename. So I swap each call in place and leave every condition, branch order and slot assignment untouched. That way the review can be a mechanical check.

The edge cases are the ones the existing comments describe, and they must survive unchanged. When both Q and O would match, O writes image3 last, though the nibble test prevents that in practice. Rong plus tong puts tong in image2. Rong plus hu-gang-gu drops hu-gang-gu, while shen-gang-gu still shows in image2. An item with both gang-gu flags is labelled 沪港. The index check on `itemKey.getType()` still runs before any flag check. A null `item` still leaves all three images hidden.

The model classes behind `item` and `entity`, and `ItemKey`, have to expose `getTimestamp()`, `getQuote()` and `getType()` with the same values the old accessors returned. Any other callers of the old names across the project still need a look so nothing is left calling a removed method. `StringUtils.isHongKongType(itemKey)` takes the whole key and needs no change.

A test should pin behaviour, not names. For a fixed flag value it should check image1–image3 visibility, the "Q"/"O" tags and the portrait versus landscape drawables. That should cover rong alone, tong alone, rong with tong, rong with hu-gang-gu, and rong with shen-gang-gu. For the label, it should check 指数 for an index type, 沪港 when both gang-gu flags are set, 深港 for shen-gang-gu alone, the HK, 沪港 and 深港 variants for Hong Kong keys, and 期权 for option types. The results should be identical before and after the rename.